XER encoding of default-valued fields is inverted: canonical output writes a zero `spare` (and default lengths), while basic XER leaves them out. Canonical XER should omit components equal to their defaults, and basic XER should write them. Both modes must still round-trip.

Today the encoder writes `spare` when `buffer.isCanonical() || !spare.equals(0L)`, so the element is always present in canonical mode and dropped in basic mode whenever it is 0. The comment beside it describes the same backwards rule. Canonical XER is the form that should leave out default-valued components, so negating the canonical test is the smallest fix. The value check stays as it is, which means a nonzero spare is still written in both modes. I also correct the comment. An absent spare decodes back to 0 because the decoder's `init()` restores it. The NAS `decode(Asn1NasDecodeBuffer)` does not call `init()` first, so I add that call to start from known defaults, probably so that a reused object does not keep stale values.

The same inverted test appears in many generated sequences. Some use boolean spares with a default of false, and others use `length` with defaults of 16 or 14. One of them tests `isCanonical()` alone, without the value check. All of these need the same flip. Tests should check four things. Canonical output has no `spare` element when spare is 0. Basic output has one. A nonzero spare appears in both modes. Decoding either form restores the value.